InputController's emoji-share path calls EmojiShareManager methods that no longer match what the manager offers. The calls are the "is this candidate shareable" check and the "share this text to this bubble" call. The same kind of API drift is being fixed across the project, and the build needs the emoji-share flow in the candidate panel to work again. Users should still be offered sharing for emoji candidates and be able to send them as before.

Today InputController reaches EmojiShareManager in four places. It asks isShareable on candidate text to decide whether to call candidatePanel.showShare(true, …). In the other path it takes the panel's share text and bubble id and passes them to share, then hides the share UI and calls resetComposition. The manager's surface now has hasEmoji for the check and shareEmojiTo for the send, so these call sites are out of step. This looks like part of a wider rename pass: other classes are also moving to the current names on their providers, such as logout, isPrivacyAgreed and the MagicVoiceProvider2 accessor. I'm going to update the calls directly rather than add old-name wrappers to the manager, since keeping two names for the same method invites more drift.

The behaviour around each call should stay exactly as it is. I keep the order of showShare(false, candidate), then the share call, then showShare(false, null) and resetComposition. In the emoji branch, EmojiCache.isEmoji still wins over the share check. I'm assuming hasEmoji returns the same answer isShareable did for a given string, and shareEmojiTo takes the same (text, bubbleId) arguments. That assumption still needs a look in the manager itself, because if hasEmoji is broader the share bubble would show more often. A test should pin down two things: which candidate texts bring up the share bubble, and that confirming a share hands the panel's text and id to the manager before the composition resets.